When the Taobao item detail screen is opened for an item the server does not know, the detail fails to load and the status view offers "加载失败，点击重试". Tapping "buy now" on that screen should do nothing. It must not open a web page or any other activity built from a missing or stale coupon link, because that sends the user to a broken or wrong order page. The fix needs a test so the behaviour stays fixed.

The existing test covers the normal case. A logged-in user opens the detail for a known item, taps buyNow, and WebviewActivity starts with a WebParamBean whose URL is the uland coupon link for that itemId. Nothing covers the failure case. There, the status view probably shows its error child while the buyNow button is still in the layout and still clickable. The click handler likely builds the coupon URL from whatever detail data it holds, and that data is null or empty when the load has failed. So it either starts a webview with a bad URL or crashes.

The fix belongs in the activity. The buy action should check that a detail actually loaded before it starts anything. Hiding the button would also work, but the guard protects every path that reaches the click, including a tap before the response arrives. The exact check still needs a look in TaobaoDetailActivity's click handling.

For the test, I reuse the login flow from the other test. The test sends a code through ApiService, logs in with the code MockServer reports, and caches the LoginResultBean under CACHE_USER_LOGIN_RESULT. I then open the activity with itemId 600000000999, which the mock server is assumed to reject. The test waits until the last child of the MultipleStatusView (R.id.statusView) is a TextView reading "加载失败，点击重试". That way I know the failure has really rendered and the test is not racing the request. Then it clicks buyNow and asserts that the application's next started activity is null. Checking at the application level catches a start from any context. The test needs new imports for assertNull and MultipleStatusView.